LinkAccountsFragment declares its view-model store owner with the unclear type name i0_2 from androidx.lifecycle. Readers can't tell what the override returns. It should use the real lifecycle type name so the contract with BaseFragment is obvious and matches the sibling fragments.

Right now LinkAccountsFragment imports androidx.lifecycle.i0_2 and declares getViewModelStoreOwner() as returning i0_2, giving back `this`. Since the fragment itself is the store owner, that type is plainly the lifecycle ViewModelStoreOwner interface. The opaque name hides that, and it doesn't match what BaseFragment probably expects to read. The fix is to import ViewModelStoreOwner and use it as the return type. The body stays `this`, so the view model stays scoped to this fragment and behavior doesn't change.

I could add a type alias, but that only keeps the unclear name around, so I'd rather use the real type directly. The same rename applies across the other link-accounts fragments, the details bottom sheet, the subscription nav host and device management. Those still need checking so BaseFragment's abstract signature and every override agree. A compile check is the main guard. A test could confirm that the LinkAccountsViewModel comes back scoped to the fragment instance.